Tab state has two sets of names for the same three situations. There are EmptyTabState, DetectedTabState and LoadingTabState, and there are also subclasses named DefaultTab, LoadingTab and ErrorTab, which the favicon coroutine, the tab view model and tests use. These names mislead. "LoadingTab" actually means videos were detected, and "ErrorTab" means detection is in progress. I want a single naming scheme with names that match what each state means, and the favicon behaviour must stay the same.

Today TabState is a sealed class with three open subclasses: EmptyTabState, DetectedTabState and LoadingTabState. Each has a final alias subclass, DefaultTab, LoadingTab and ErrorTab, that only renames it. GalvaVioTabViewModel creates the aliases. It sets DefaultTab when nothing is found, LoadingTab when an item is added, and ErrorTab while selectVideo is running. FaviconUpdateCoroutine switches on the same aliases. The mismatch is confusing to read: the favicon comment says only the "error" state sets a background, but that branch is really the in-progress state that draws the animated icon. Renaming the aliases would still leave two names per state. So I'll delete the aliases, make the three base classes final, and use them directly everywhere.

In the coroutine the branch order and drawables stay the same. EmptyTabState loads bg_favicon with no background. DetectedTabState loads bg_favicon_loading with no background. LoadingTabState sets the background resource and loads the other drawable. I'll rewrite the comment to use the new names. In the view model the initial value, the reset, addItem, the start of selectVideo, and the error fallback in the subscribe callback all switch over. That fallback still picks empty or detected depending on whether galvaVio is empty. DetectionTest and BrowserPageTest need their instanceof checks updated. Those tests should still confirm three things: after three detections the state is DetectedTabState with the bg_favicon_loading bitmap, a search that finds nothing ends in EmptyTabState, and the tab icon background clears afterwards. I should also grep for any other remaining uses of the alias names.